Two bugs in the home screen need fixing. First, on Android 6.0 (API 23) tapping the first home item skips the runtime camera permission check, though that is the first version where the permission must be granted at runtime. Second, when a feature module has to be downloaded on demand, the screen that needs it is launched even if the download fails or is cancelled, which can crash or show a broken screen. The module screen should open only once the module is actually installed. Failures should still be reported, and the camera permission should be checked on API 23 and above.

Two separate problems sit in this activity. In the position 0 branch, the guard is `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so API 23 itself falls through to whatever the else path does and never calls `Permissions.check` for CAMERA. Runtime permissions start at M, so the comparison has to be `>=`. I'll fix the comment next to it as well, since it currently describes the wrong bound as intended.

The bigger issue is the on-demand module path. Right now `startInstall(request)` chains `addOnCompleteListener { commit() }`, and a complete listener fires on success and on failure alike, so `commit()` can launch an activity from a module that never arrived. Simply moving `commit()` into `addOnSuccessListener` isn't enough either, because the task's success only means the install session was accepted, not that the module is installed. Downloads can still fail, get cancelled, or need more steps afterwards. So I'll register a `SplitInstallStateUpdatedListener` before calling `startInstall`. It ignores states whose `moduleNames()` don't include `flag`. On `INSTALLED` it unregisters itself and calls `commit()`. On `FAILED` or `CANCELED` it only unregisters. Other statuses, such as downloading or confirmation-required, are ignored for now, and confirmation handling probably deserves a look later. The `addOnFailureListener` must also unregister the listener and then call `it.report()`, otherwise a request rejected up front leaves the listener attached and leaks the activity.

A subtle point is that the listener is registered before the session exists, so it can see updates from other sessions. Filtering on module name handles that. If the activity is destroyed mid-download, the listener remains registered until a terminal state arrives, which is acceptable but worth noting. Tests with a fake split install manager should check that `commit()` runs only on `INSTALLED` for the requested module, never on `FAILED`/`CANCELED` or on a task failure, and that the listener is unregistered in every terminal case. A separate test on API 23 should check that the camera permission check now runs.